UpdateFileInfoLoader and the other callback classes are built on the unclear base `o4.g_2` and interface `n4.p`. Because of this, they cannot be passed directly wherever the coroutine code expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin two-argument lambdas, with no adapting wrappers.

Right now UpdateFileInfoLoader extends `o4.g_2` and implements `n4.p`, and its body sits in `h(Object, Object)`. That body casts the first argument to a String and the second to the error text, then works out the version and path. Code that holds a plain `Function2` cannot call it directly. ErrorCallback currently needs a second constructor that wraps a `Function2` into `n4.p` via a method reference. The need is to move these classes onto `kotlin.jvm.internal.Lambda` and `Function2`, so `h` becomes `invoke` and the body stays unchanged.

I am switching the whole group together rather than adding more bridge constructors: ResultSetter, UpdateCheckLoader, ErrorCallback, and the coroutine classes, which move to `SuspendLambda`. After that the wrapper in ErrorCallback and the `n4.p` parameter in `NfcVCommands.encryptPayload` can go. Any remaining callers of `.h(...)` still need a look. A test should confirm that invoking the loader through `Function2.invoke` yields the same outcome as before.